The demo item accepted by POST /rest/demo/v1/items has no way to carry a list of tags. So the demo also cannot show how the framework bounds collection input. Add a tags list to the item. A request with too many tags should be rejected with 400 naming "tags", and a short list should still create the item.

The nested item class in RoaDemoResource has an id, a name checked with @NotBlank, and a RESTServiceDiscovery field. A bad request body already comes back as 400 with the offending field in reasonArgs, as the misspelled "nme" case shows. Nothing there shows how a collection is bounded. I'll add a List<String> tags field with getter and setter so JSON binding picks it up. I'll annotate it with the framework's existing @ObjectValidator(depth = 1, size = 5) rather than hand-writing a check in the POST handler, so the limit is declared on the model the same way @NotBlank is. I still need to confirm that size counts list elements and that depth 1 means only the list itself is inspected.

The test should post six tags and expect 400 with "tags" as the first reasonArg. It should also post two tags and expect 201, so the limit doesn't block normal use. I'm inferring that exactly five passes from the annotation; the test doesn't pin that boundary.